Several adapters carry leftover clunky Kotlin: a variable declared with a type and then assigned on the next line, and nullable vars that are initialized and at once overwritten. Tidy these into idiomatic, immutable declarations so the code is easier to read. Behaviour must not change.

In TransactionHistoryAdapter, onCreateViewHolder declares `itemView: View` and only assigns it on the next line. In the filter, performFiltering declares `filteredResults` as a nullable `ArrayList<MobileReport>?` var set to null and then immediately overwrites it with an if-expression. Neither form does anything useful. I'll make both plain `val`s initialized at the point of declaration and let the types be inferred. The filtered result no longer needs to be nullable, because both branches of the if produce a list. One thing to watch: the empty-constraint branch still returns dataTemp itself, so data and dataTemp become the same object again. The existing comment records this, and I'm keeping that behaviour as it is.

The other adapters get the same treatment. That covers redundant temporaries in onCreateViewHolder, `var s` in getStatus, casts on findViewById calls, and the `wasExpanded` copy in MyReportAdapter. Since nothing observable changes, a test only needs to confirm that filtering still returns the full list for an empty constraint and the matching subset otherwise.